The dashboard logic no longer builds against the current helper APIs. The user-level checks and the balance-to-euro conversion call use forms the helpers no longer accept. It should compile again, and the points call-to-action and the euro balance must behave exactly as before.

Inside the `with(AuthHelper)` block, `pointsCta` reads `isStart`, `isHype` and `isHypeMinori` as properties on `userLevel`. It is true only when the level is none of the three. Those checks are now exposed as functions, so the property reads fail. The same shift shows up for `accountType.isPremium`, `isNotPremium` and `isStart` in the menu fragment, which needs the same treatment. I'll switch to call syntax and keep the negations and the `&&` chain as they are, so the condition doesn't change.

Further down, the conversion call passes `it.confirmedBalance` by the name `satoshi`. The callee's parameter is now called `dateTimestamp`, so the named argument has to match. That name is an unclear fit for a balance, and it is worth a look that the value still lands where the conversion expects it. Elsewhere the signup call moves to positional arguments, so its parameter order needs care. A test should pin down that `pointsCta` is false for start, hype and hype minori users and true otherwise, and that the confirmed balance still drives the euro value.